The birthday picker setup is hard to read and maintain. It configures the date picker and its calendar constraints by writing short, unclearly named builder fields and calling unclearly named methods, so nobody can tell at a glance what title, bounds or validator are applied. It should use the date picker library's normal public builder calls, with the same behaviour: dates from the minimum date up to the day 18 years ago.

Right now the code gets a builder from `MaterialDatePicker.Builder.b()`, writes the birthday string resource into field `c` and nulls field `d`. It then fills a `CalendarConstraints.Builder` by calling `b(...)` with `maxDate` and also assigning `maxDate` to field `b`, putting `minDate` into field `a`, and a `new DateValidatorPointBackward(maxMillis)` into field `d`. Finally it builds the constraints and the picker through `a()`. From context, these are the open-at date, end, start and validator, and the picker's title, constraints and build step. Poking builder internals like this is fragile and depends on field layout, so I'll switch to `datePicker()`, `setTitleText`, `setOpenAt`, `setEnd`, `setStart`, `setValidator` with `DateValidatorPointBackward.before`, `setCalendarConstraints` and `build()`.

The key point is keeping behaviour identical. `setTitleText` with a resource id should clear any text title, matching the old null assignment, but I want to confirm that. The validator factory should give the same backward-from-`maxMillis` check as the constructor. The `minDate` and `maxDate` calculations and `DateSelectionListener` wiring stay as they are. Other places that reach into these builders the same way probably need the same cleanup. A test should check that the picker opens at `maxDate`, that its bounds run from `minDate` to `maxDate`, that the validator rejects any day after `maxDate`, and that the birthday title string is shown.